ImeOptions refers to the locale list and hashing helpers by short, unclear names: LocaleList.g for the empty default, a field called e inside hintLocales, and HashMixer.b and BooleanHashMixer.b for mixing the hash. Nobody can tell what these are without chasing them down, and the file does not line up with the Compose text types it models. The class should use Compose's real LocaleList and clearly named hash helpers. Equality, the hash values and the defaults must not change.

Today the DEFAULT instance is built with LocaleList.g as its hint locales, and hashCode folds the fields in a fixed order. It starts from the boolean hash of singleLine times 31, then mixes in capitalization, autoCorrect and keyboardType with a multiplier of 31. It mixes imeAction with 961 to leave room for a null platformImeOptions. Last it adds the hash of hintLocales.e. The logic is fine. The problem is the names. I want to import androidx.compose.ui.text.intl.LocaleList and take the empty list from LocaleList.Companion.getEmpty(). The wrapped platform list becomes getLocaleList(). Neighbouring files already move toward real Compose types, such as the ImeAction, KeyboardType and capitalization formatters and AnnotatedString.Range getters, so this file should follow.

For the hash helpers I could inline the arithmetic. I would rather keep them as calls under clearer names, IntHashCombiner.combine and BoolHashCombiner.b. That keeps the argument order and the 31 and 961 multipliers exactly as they are, and the hash stays stable. The helper classes need to exist under those names with the same behaviour, which I still need to check. hintLocales must stay non-null, because hashCode still dereferences it.

A test should check that DEFAULT's hint locales equal the Compose empty LocaleList. It should also check that two equal ImeOptions hash the same, and that the hash still matches the value the old helpers produced for a fixed set of fields.